Tidy up the login activity. It has an onNext callback that copies its parameter into a second local for no reason. It wraps the "url" extra key in extra parentheses in three places. A comment on the registration page says its URL is built from apiBaseUrl, when it is really a signed URL built from xsUrl. The behaviour must stay exactly the same. The aim is code that reads clearly and comments that tell the truth.

In MobileLoginActivity, onNext receives a parameter named responseBody and immediately assigns it to a local userInfo. Nothing else uses responseBody. Renaming the parameter to userInfo and dropping the assignment keeps the same null check and status handling that follows. The registration, user-agreement and privacy launchers each call putExtra with the key written as ("url"). The parentheses do nothing, so I write it as "url", which matches how "showType" is passed. The comment above the signup URL says it is built from apiBaseUrl. The code calls SignedUrlUtils.buildUrl with AppConstants.xsUrl and "activity/addTel", so I reword the comment to say the URL is signed and built from xsUrl.

I am not adding a shared helper for these three near-identical Intent builders. Doing that would change structure across activities, and this pass is only cosmetic. The same naming cleanup belongs in WelComeActivity, where the agreement and privacy handlers use intent1 as a local name; I rename it to intent. No further files change, so there are none to check for the same redundant-local and parenthesised-key patterns. There is no behaviour to pin down beyond a build succeeding. If any test exists, it should confirm that each page still starts MainActivity with showType "commUrl" and the same url extra.